The reusable CompoundAccumulator on RecalcEngine is named shapeTracker, but its job is the iterative rate solver in FuncCallNode. The name misleads anyone reading either file. It should be renamed to say it serves the IRR-style rate solving, with behaviour unchanged.

RecalcEngine keeps one scratch accumulator per aggregate kind: countAcc, averageAcc, maxAcc, minAcc, decayAcc and so on. The CompoundAccumulator is the odd one out, called shapeTracker, which says nothing about what it does. Its consumer is the static solve method in FuncCallNode. That method reads ctx.context.shapeTracker and runs a bounded Newton-style loop over a rate r, with step h = 1e-7. So the field really serves rate solving, and I rename it irrAcc to match the existing "Acc" suffix convention.

This is a pure rename. I change the declaration, the initialisation in the reset block where the other accumulators are created, and the one reference in FuncCallNode.solve. I still need a project-wide search for any other use of shapeTracker, such as reflection, serialisation or other callers, because the field is package-visible. No behaviour changes, so the existing financial-function tests should pass untouched. No new test is needed beyond compiling and running the current rate/IRR cases.